Paged lists in the app, such as the order list, misbehave when loading goes wrong. If a page fails to load, scrolling to the end again does not reliably ask for it again. If the user scrolls again while a page is still loading, another page may be requested too. Screens that fetch data on open also react to taps before the data has arrived. Examples are the order confirmation, the order detail menu and the server-room/OS picker. Failed pages should be retried on the next scroll, only one page should load at a time, and early taps should do nothing.

Today the order list test only scrolls once, straight into a successful second page, so it says nothing about failure or overlap. The list listeners probably advance their page counter or leave a loading flag set when a request fails, and probably do not guard against a second scroll while a request is in flight. Either way the next page can be skipped, never asked for again, or asked for twice and appended out of order. The same paging pattern probably repeats across orders, work orders, servers, close/open records, bonuses and the balance log, so the fix is a shared rule rather than one screen.

The rule I want is simple. A page number only moves forward once that page has actually come back. A failed request clears the loading state, so the next scroll to the end asks for the same page. While a request is outstanding, further scrolls are ignored. A search that restarts the list also has to make any page still in flight stale, so a late reply cannot be appended to fresh results. I prefer this to per-screen patches that reset counters in each error callback, because the callbacks are easy to miss and the bug would come back.

For the order list, the test needs enough data to cover three pages. So I create the first order plus twenty-one more, twenty-two in total. The first scroll happens with the order-list endpoint down. I wait for the loading footer to hide, then bring the endpoint back. Next I make the following reply slow and scroll twice in a row. The list must then hold exactly twenty rows, which proves the failed page was retried and no extra page was fetched. One more scroll brings it to twenty-two. Opening the detail of row 21 must show the first order's number, which checks that ordering survived. The search at the end stays as it was.

The second part is about taps before the screen's data has loaded. With the confirmation, detail and rent endpoints down, tapping balance, Alipay, WeChat or submit on the confirm screen must start no activity. Tapping the more button on the order detail screen must show no popup. In the server-room picker, the operating systems can load while the room data has not. Picking an OS then must leave the bottom list empty instead of acting on missing room data. The code presumably reads fields that are still null at that point, so each handler should simply return until its data is present.

These tests lean on the backend stub taking whole endpoints down and delaying the next reply. Whether it already does both needs a look. The scroll-to-end helper currently lives privately in the mine tests and should move into the shared harness so every test class can use it. Other test classes then drop their hand-rolled scroll-listener calls.

What the tests must pin down is the row count after a failed page and after a double scroll, not merely that some rows appeared. A loose check would pass even with a skipped or duplicated page. For the early taps, they must assert that nothing started or popped up, rather than only that nothing crashed.